The setting panel binding's constructors take a binding component typed as the unclear `c2.l.d`, which doesn't match the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so the binding fits the normal data-binding API and can be built by standard inflation code.

SettingViewBinding has a public two-argument constructor and a private three-argument constructor. Both take `c2.l.d` as the binding component. The public one calls `mapBindings` with six slots and forwards to the private one, which calls super with one observed local field and the mapped views. The name `c2.l.d` is unclear. It doesn't match the `DataBindingComponent` type that `mapBindings` and the `ViewDataBinding` superclass probably expect. Any caller passing a real `DataBindingComponent` fails to type-check.

I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The bodies stay exactly as they are: the slot count, the local field count and the bindings indices don't change. I'm not adding a cast or an adapter inside, because the type should be right at the signature. The same change has to be made across the sibling binding classes. SettingBinding4, SettingHostChangeBinding, PlayerRankBinding and others need it, along with the `c2.i.a.M` text setters elsewhere. I still need to check that the `SettingPanelBinding` superclass constructor takes `DataBindingComponent`. A test should inflate the layout with a null or real component and confirm that all five child views and the callback bind.